The save-with-ad decision and the AI scan's connectivity check call into an opaque helper class, xc.e0_2, whose method names say nothing. Its uses should read plainly, with the same behaviour: the save popup shows only when the config exists and enables it, and scans stop early without network.

Right now SaveWithAdCheckAction passes a nullable Boolean to xc.e0_2.h. That Boolean is built from config.getSavedImagePopupEnabled(), or is null when there is no config. The branch shows the ON_SAVE ad only when h returns true. The comment says a missing config counts as a disabled popup, so h probably means "is exactly TRUE". Boolean.TRUE.equals covers that: null gives false, and so does FALSE. It needs no helper at all, so I use it directly rather than writing a new wrapper with a clearer name. I still need to confirm that h has no other side effect before I drop it.

The matching spot in startAiScan uses e0_2.g(context). I change it to a context.isNetworkAvailable() extension and remove the import. Other callers of e0_2 probably exist and need the same treatment. Tests should pin three cases: a null config saves without an ad, a disabled flag saves without an ad, and an enabled flag shows the ad.